The thumbnail picker in the video cover editor no longer fits the reworked cover editor. The editor screen, its callback holder and the thumbnail metadata type have new names and members, so the picker cannot build or reach the editor's view model. Scrolling the picker should still move the cover position and seek the player, and resizing should still reload frames. This keeps cover selection working after the editor rework.

Today the picker gets its screen through editorRef's fragment property and casts it to CoverFragment. It reads duration to turn the scroll offset into a cursor and writes that cursor into the view model's coverPositionMs before calling player?.seekTo. It also uses ThumbsTimeline and FragmentCallback by those names. After the editor rework the screen is ExtendedCoverFragment, the callback holder is DelegatingAdapter with a target property, the metadata type is ResultVideoThumbsMeta exposing totalDurationMicroSec, and the view model keeps the position in savedPosition. I import the new types under the old simple names, so the rest of the view keeps compiling without a rename spread across the file. Then I switch the two cast sites from fragment to target, and the scroll handler to totalDurationMicroSec and savedPosition.

The cursor math stays as it is: the fraction of the width times the duration in microseconds, rounded, then divided by 1000 to get milliseconds. The comment's example, offset 200 of 400 with 10 000 000 giving 5000, still holds only if totalDurationMicroSec really is in microseconds, so I should confirm that. Both casts still throw if target is some other screen, as before. Other views that use the same holder, such as the weatherman overlay, probably need their own updates. A test should scroll to half the width and check that savedPosition and the seek both get the expected millisecond value. It should also check that a resize cancels any earlier load before starting a new one.